The edit-goods screen opens the barcode scanner with a bare number, 1001, as the request code, in both the direct path and the camera-permission callback. Nothing ties that number to the host activity that receives the result, so the two can drift apart and break scanning quietly. The request code should come from a single named definition owned by the hosting activity.

Today scanCode() in EditGoodsFragment calls Navigator.navigateToScanQrCodeActivity(getActivity(), 1001) once permission is granted. The permission-result branch makes the same call when checkPermission for CAMERA succeeds. Because the scanner is started from getActivity(), the result probably goes to the hosting activity, and the hosting activity has to recognise 1001. Nothing in this fragment links the literal to that handling. The sibling fragments have the same kind of literals: EditGoodsProFragment uses 1001, MoreUnitSettingFragment uses 1002, SearchFromBaseFragment uses 4002, and MoreScaleSettingEditFragment reuses REQUEST_CAMERA_PERMISSION as the scan code. That last one mixes the permission code with the scan code. I am moving all of them to named codes owned by their host activities.

Here I will use EditGoodsActivity.SCAN_QR_CODE_REQUEST at both call sites and import EditGoodsActivity. Defining a private constant in the fragment would still leave the fragment and the activity each holding their own copy, so I am not doing that. REQUEST_CAMERA_PERMISSION stays as the permission request code. I still need to check that the constant's value matches what the activity's result handling expects, probably 1001, so behaviour does not change. A test should confirm that both the direct path and the post-permission path launch the scanner with the activity's constant, and that the scan result still reaches this fragment.